In the scan screen, the fields that hold the last scanned code are named pendingLoginCode and pendingPasswordCode. One actually holds a car code and the other a staff code. The names hide which scan feeds which lookup and guid. The names should say what each field holds.

Today handleScannedCode looks at the first character of the scanned value. If it is "1", the value goes to pendingLoginCode and the car-info thread starts. Otherwise the value goes to pendingPasswordCode and the staff-info thread starts. In the handler, the staff reply stores pendingPasswordCode as gDriverLicenseNoGuid, and the car reply stores pendingLoginCode as gCarLicenseNoGuid. The behaviour is right, but the field names suggest login and password handling that is not happening. The methods startCarLogin and startScanLogin mislead in the same way, because they only fetch info.

I am renaming the fields to pendingCarCode and pendingStaffCode, and the methods to requestCarInfo and requestStaffInfo. Renaming beats adding comments, because each handler line then reads correctly without context. The lastScanCode field is renamed to confirmPassword. Every reader has to change together: both info threads and their doc comments, the handler, and the test that seeds pendingPasswordCode. The similar sessionKey and vendorId names elsewhere get the same treatment. The existing staff-handler test should still pass with the new field. A car-handler test that checks gCarLicenseNoGuid equals pendingCarCode would be worth adding.